The current-session screen cannot show its duration controls before a session status has loaded, because the duration item insists on a status that is always present. The screen as a whole now keeps a status that may be absent until the first fetch returns. The duration item should accept that missing status and still render and respond to input.

Today SessionDurationItem takes status as a MutableState of a non-null GetSessionStatusQuery.GetSessionStatus. The screen's other parts now hold the same holder as nullable: ContentItemContent, and BottomSheetContent, which reads status.value?.feeData. So this item no longer fits the state the screen passes in. The item wires its subtract button, slider and add button through the helper functions onSubtractClick, onDurationChange and onAddClick, which build the callbacks in place. I am turning these into callable action objects, one each for decrease, slider change and increase. They take the same arguments as before (stepSize, currentDurationInMinutes, coroutineScope, maximumDurationInMinutes and so on). This matches how the rest of the screen is now built, with small classes such as BottomSheetDismissRequest that hold the caller's MutableState holders and implement invoke.

Making status nullable means every read of status.value in this item and in the new actions has to cope with null. I still need to check those actions and any recalculation of chargeAtExpiry or durationAtExpiry that uses the status. A test should compose the item with a null status without crashing. It should also check that subtract and add change currentDurationInMinutes by stepSize, with add respecting maximumDurationInMinutes as it did before. Slider changes should still update the duration and loading state.